The feed screen misbehaves in two ways. When no feed entry matches the requested id, building the detail data fails instead of reporting that nothing is available. When a PDF download or write fails, the user gets an error but observers still receive a path to a missing or half-written file, and streams can be left open. Only valid, complete files should ever be delivered.

In the detail lookup, `it?.filter { info -> info.id == id }` returns an empty list rather than null when nothing matches. The `info?.let` block then still runs and calls `it.get(0)`, which throws on an empty list. I can make an empty result behave like null with `takeIf { list -> list.isNotEmpty() }`, so `data` stays null and that case goes down whatever null path the code after it already has. I should check that this path shows a sensible state.

In the PDF download, the streams are closed by hand only after `copyTo` succeeds. If an exception is thrown partway, the response body, the buffered input and the `FileOutputStream` are all left open, and a partial file stays on disk. Wrapping each one in `use` closes them on every path. Deleting the file in the catch removes partial output. After that, posting `fileData` only when `file.exists()` means a failed download posts only the error event, while a file already on disk is still posted as before. `downloading` is cleared in both cases.

Tests should pin down three things: an id with no match yields no crash and null data; a stream failure leaves no file behind and emits no `fileData`; and a successful download posts the file.